The demand detail screen has two lifecycle problems. If it opens without an id, it shows the "缺少必要参数" toast and backs out, but it still goes on to request the demand detail. If the user leaves while that request is in flight, the result still arrives and tries to update views of a destroyed activity, and the progress dialog may be left showing. Leaving the screen should cleanly abandon the pending load.

The id check shows a toast and calls onBackPressed, but nothing stops the method, so getDemandDetail is still called with an empty id. Returning right after onBackPressed fixes that. The detail request goes through RetrofitUtils, subscribes on io and observes on the main thread. Per the existing comment, onNext writes to views and the progress dialog is dismissed only on completion or error. The returned Subscription is thrown away, so nothing can cancel the request when the activity goes away. A late result then reaches a dead activity, and it holds a reference to it until the call finishes.

I'll keep the Subscription in a field, and in onDestroy unsubscribe it if it is still active, before calling super. Once unsubscribed, neither onCompleted nor onError will run, so I also call ProgressUtils.disShowProgress there so the dialog is not left up. I only dismiss it when the request was still pending, so a finished request is not dismissed twice. A CompositeSubscription would be more general, but this screen holds one request, so a single field is enough. A test should check two things. A missing id must not start a request. Destroying the activity mid-request must unsubscribe, dismiss the progress dialog, and leave no view updates afterward.